The table screen's BetLevelPanel field is called playerPanel, but it holds bet levels, not players. The related counters are misnamed the same way. Rename them to match what they hold so the tab listeners and refresh code read correctly and don't mislead maintainers.

Right now the Dg tab click listener reaches into the outer screen's playerPanel. It enables it, selects index 0, turns the alt skin off and calls setAllEnabled(true). The field's declared type in TableScreen is BetLevelPanel. The collection code next to it builds a "#"-terminated string of distinct minimum bets, and its results live in playerIds and playerCount. So the "player" names describe nothing real. I'll rename the field to betLevelPanel, and the two fields to betLevels and betLevelCount.

This is a pure rename, and no behaviour should change. Every use has to move at once, or the build breaks. That means the Dg, Ct and Ts tab listeners, the activeTab branches inside TableScreen, the RefreshListener that reads getSelectedIndex and selectedButton, and probably other references elsewhere in the project. I'll leave the method name collectPlayerIds alone for now; it still needs a look. Tests only need to confirm that tab switching and refresh behave exactly as before.